Several classes in the app use crude or cryptic local variable names. In the bot app model, the temporary that holds each looked-up JSON entry is named with a profanity, and elsewhere there are names like retInt, iff, aname and mActivities. These look unprofessional and make the parsing and receiver code harder to read. The code should use plain, descriptive names throughout, and its behaviour must stay exactly as it is now.

In BotappModel, the parsing of the "control" and "response" objects declares a single Object local, once in each block, with a profanity as its name. It reuses that local for each key. The keys are fail, step, repeat and stop, then A, B, C and D. When a key holds a String, the matching topic field (failTopic, aTopic and so on) is set. The logic is fine; only the name is the problem. I will rename it to value. Each block declares its own local, so the two declarations stay independent and nothing clashes. I am not splitting it into one variable per key or pulling out a helper. A rename keeps the code's shape the same, so reviewers only need to check the identifiers.

The same cleanup goes into the sibling classes. VelladorSettingsModel has the same pattern. Other names get renamed too: retInt becomes intent, iff becomes intentFilter, io and ia in MouthDialog become json and listJson, aname becomes names, mActivities becomes titles, and view1 becomes v. None of these are public API, and the only field, mActivities, is private to an anonymous formatter, so no callers outside each method are affected. Renamed parameters of overridden methods such as onReceive and onClick keep their signatures. A parsing test should still show that string entries fill the topics and that non-string entries leave them unchanged.